A VCF with no sample columns, where the header ends at INFO and there is no FORMAT column, currently breaks conversion. It should convert instead, treating the sites as a single default individual named Ind1, so that sites-only VCFs can be used like any other input.

In ParseVcf, each data line is split into lineItems, and the FORMAT field is read through parseGenotypeFormat(lineItems[8]) near the top, before the code checks whether there are any samples. A sites-only VCF has just eight columns, indexes 0 through 7. Reading index 8 therefore probably throws an out-of-bounds error before the no-sample branch runs. My fix is to move the FORMAT read into the else branch that loops over the sample columns from 9 up to colNames.length. That is the only place formatNames is used, and it is where column 8 has to exist. I prefer this over adding a length guard at the top, because it keeps the code that reads FORMAT next to the code that uses it.

The test needs two sites. One is a SNP, A to G with QUAL 50. The other has ALT "." on C. I expect output ">Ind1\nGC\n", which pins down both the default individual's name and the bases chosen. The test should also check that the partition file reads "DNA, chr1 = 1-2".